Colors across the drawing and widget code are written as bare ARGB integers such as -1. Readers have to decode these or depend on comments to learn that they mean opaque white. Each one should be expressed as a readable named color, and nothing on screen should look different.

In CodeSpan's line-background drawing, the paint's current color is saved. The paint is then set to -1, the rounded rectangle is filled with 4-pixel corner radii, and the saved color is put back. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is exactly the value of Color.WHITE. Switching to the framework constant therefore leaves the pixels unchanged, and it makes the intent clear without a comment. The only other thing this file needs is the android.graphics.Color import. The save and restore around the fill stays as it is.

The same cleanup applies to the other widgets and fragments. Where a literal matches a framework constant, it gets that constant: 0 becomes TRANSPARENT, -1 becomes WHITE, -3355444 becomes LTGRAY. Custom values such as -45724 have no matching constant, so I leave them alone and do not invent names for them. A test should only confirm that rendering is unchanged. In particular, the background fill should still be white and the paint should still end with its original color.